When the PDF print adapter handler renders a document, it opens a file descriptor on the target PDF file for the write step and never closes it. Each export leaks a descriptor. If layout happens more than once, another descriptor is opened each time and the earlier ones are abandoned. Over a long session this can use up file handles, and it may leave the file's contents not fully flushed when the app reads it back. The descriptor should be released once writing succeeds or fails. A repeat layout should not pile up open descriptors.

Right now `invoke` handles `onLayoutFinished` by building a `WriteResultCallback` proxy. It then opens `pdfFile` with `ParcelFileDescriptor.open` in read-write mode into a local variable and passes it to `adapter.onWrite`. That local is the only reference to the descriptor, so nothing ever closes it. The write completes asynchronously and reports back through the same handler as `onWriteFinished` or `onWriteFailed`. By then the handler has lost the descriptor. That is why it leaks.

I can't close it right after `onWrite` returns, because the adapter may still be writing. The safe point is when the write result comes back. So I'll keep the descriptor in a field, `writeDescriptor`, and add a small `closeDescriptor` helper. The helper closes the descriptor if present, swallows the `IOException` from close, and nulls the field so a second call does nothing. At the top of `invoke`, any `onWriteFinished` or `onWriteFailed` call runs the helper first. This happens before the existing `onWriteFinished` branch, which does its cast to `Market_Material.PdfWriteCallback` and whatever follows. Closing first probably helps, because the file should be complete on disk before any follow-up work reads it, though that branch's body still needs a look. I'm also calling `closeDescriptor` before opening a new descriptor in the `onLayoutFinished` branch. That way a second layout replaces the old descriptor instead of leaking it. The handler already depends on mutable state through `callback`, so a field fits the existing design.

Edge cases: if the open throws `FileNotFoundException`, the field stays null, because the helper already cleared it. The exception still propagates as it does today. The null-method guard has to be part of the new check too. A test should drive `onLayoutFinished`, then `onWriteFinished`, and assert the descriptor is closed and the field cleared. It should do the same with `onWriteFailed`. It should also confirm that two layouts in a row leave only the latest descriptor open.